The filter screen's view-state class uses names that hide what its values mean. The result passed to finishActivityWithResult is called resultCode and resultMessage, but the values are a filter type and a string of disposable filters. Every loop over attached views calls its variable viewState, and the alert command stores alertId even though the value goes to showMessage. Anyone reading or debugging the filter flow has to trace each value to learn what it is. The names should match the view interface and describe the values, with behaviour left exactly as it is.

FilterViewState implements FilterView by building a ViewCommand for each call. It hands the command to mViewCommands.beforeApply, and when mViews is non-null and non-empty it forwards the call to every attached view and then calls afterApply. FinishActivityWithResultCommand holds an int and a String, named resultCode and resultMessage, and replays them through finishActivityWithResult. ShowAlertCommand stores alertId, and its apply calls showMessage with it. Its Javadoc exists only to explain that mismatch. Every forwarding loop names its variable viewState, although what it iterates is a FilterView, not a state object.

The trouble is naming, not behaviour. resultCode and resultMessage suggest an Android activity result code and a human-readable message. The values are really a filter type and a serialized set of disposable filters. The loop variable viewState is easy to confuse with the enclosing class, which is itself the view state. alertId makes a reader expect an alert API, while the value is a message id sent to showMessage, the same name the showMessage override in this class already takes as its parameter.

I rename the parameters throughout to filterType and disposableFilters. That covers the finishActivityWithResult override, the command's public final fields, its constructor and its apply method. The loop variables become filterView, and ShowAlertCommand's field and constructor parameter become messageId. The Javadoc about alertId then has nothing left to explain, so it goes. I considered a bigger rename, such as changing the command name "showAlert" to "showMessage" or renaming the class to ShowMessageCommand. I leave the class name and the name string as they are, because the string is passed to the ViewCommand base and could matter to whatever keys or logs commands by name. Changing it would be a behaviour change, not a rename. The inline comment noting that "showAlert" differs from showMessage stays, since it is still true. The strategy classes, OneExecutionStateStrategy for finishActivityWithResult and the note that setViewsInfo uses AddToEndSingleStrategy, stay untouched.

The same vocabulary has to reach the FilterView interface so the override and the declaration agree. That includes its DefaultImpls.finishActivityWithResult$default helper, where the mask-bit fallback to null now applies to disposableFilters, along with its English and Spanish comments. In the adapter, HOUR, SIZE and DAYS_OF_WEEK_SECTION_POSITION describe positions poorly, so they become CAR_SHARING_POSITION, CHECKBOX_COUNT and CHECKBOX_SECTION_POSITION with their values unchanged. Parameter names carry no meaning at Java call sites. The public fields on FinishActivityWithResultCommand and ShowAlertCommand do, though, so any code reading command.resultCode, command.resultMessage or command.alertId directly would break. I still need to search the project for such accesses and for Kotlin callers using named arguments, which would depend on the parameter names.

There are few edge cases because control flow is unchanged. The null-or-empty mViews guard still skips delivery and afterApply while beforeApply still runs. The null default for the string argument still comes only from mask bit 2. I check that no rename shadows an existing field or collides inside the anonymous and inner classes.

A test should confirm that behaviour is preserved. Calling finishActivityWithResult on the view state with a mock view attached should deliver the same int and String. With no views attached, replaying the recorded command later should also deliver them. showMessage should reach the view with the same id through the command's apply. The adapter's view type should still be 1 only at position 5, and switches past the checkbox row should still read and report position plus three.